In the bill purchase search screen, the code that fills in the default date range (from seven days ago up to today) uses names like c, c2, d and df2. The same block appears in three places, and each copy is hard to read at a glance: it isn't obvious which value is today and which is the week-ago date. I'd like these local names to say what they hold, so the next person touching the date range logic doesn't have to trace it. Behaviour, output format and the printed values must stay exactly as they are.

The activity builds the same default date range in three places. One is inside the block that shows billDetailsList. Another is the block that switches fromToNewLayout to GONE and fromToLayout to VISIBLE. The third follows hiding supplierNameInput and supplierIdInput. Each copy takes a Date for now and formats it with a "yyyy-MM-dd" SimpleDateFormat in Locale.US to get toDate. It then makes a Calendar, sets it to a fresh Date, subtracts seven from DAY_OF_YEAR, and formats that with a second, identical formatter to get fromDate. Both strings go to System.out, and fromDateInput is then disabled.

Nothing is functionally wrong. The issue is readability. The names c, c2, d and df2 carry no meaning, and c versus c2 suggests two calendars when c is actually a Date. I plan to rename c to today, c2 to weekAgo, d to weekAgoDate and df2 to fromDateFormat. df and toDate are already clear enough, and toDate and fromDate keep their names because the code that follows each block uses them.

The code suggests two other options. One is to pull the three copies into a shared helper. The other is to reuse df for the from date instead of building a second formatter. Either would change the structure more than the request asks for and would enlarge the review. The renames keep each block a line-for-line match of what runs today. I'm also leaving the separate new Date() call for the calendar as it is. It can differ from today by a few milliseconds, but merging the two values is a behaviour question, not a naming one.

The edge cases stay as they are. The existing comment in the first copy says Locale.US keeps the output in ASCII digits regardless of device locale, and that add() rolls month and year, so the third of a month after a 30-day month gives the 26th of that previous month. Both comments still describe the renamed code correctly, because only the variable names change and the calls and arguments don't. Each copy is its own method-local scope, so using the same new names three times can't collide. I do need to check that none of these blocks already declares today, weekAgo, weekAgoDate or fromDateFormat further down the same method, since that would fail to compile. I'll also confirm that nothing later in those methods still refers to c, c2, d or df2.

No other files should need changes, because these are all locals. After renaming I'll search the class for any leftover reference to the old names near these blocks, and build to catch shadowing or undefined-symbol errors.

For tests, the useful thing to pin is the computed range rather than the names. A test that fixes the clock, or checks the formatter with a known date, should confirm that toDate is today in yyyy-MM-dd. It should also confirm fromDate is exactly seven days earlier, including across a month boundary and a year boundary such as early January. It should pass under a non-Latin-digit default locale too. If such a check passed before the rename, it should pass unchanged after.